The login API interface declares its response payloads as nullable: NetworkResponse<JaLoginRes?>, NetworkResponse<Boolean?>, ResponseBody? and so on. A successful login, SMS-code, captcha or logout call can therefore carry a null body as far as the types say. Every caller ends up writing null checks or unsafe unwraps, and repository results such as ApiResult<UserInfo?> inherit the ambiguity. The login endpoints, including the Proxy's umLogin, should declare non-null payload types, so a successful response means data is present. The rest of the remote API layer is being aligned the same way.

Today every suspend function in JaLoginApi wraps a nullable type. getSmsCode, wxLogin, wxBindPhone, umLogin, phoneLogin, logout and isValidCaptcha return NetworkResponse<T?>, and generateCaptchaPic returns ResponseBody?. The Proxy's umLogin repeats NetworkResponse<JaLoginRes?>. The type arguments are all nullable, but nothing in these declarations suggests the server legitimately returns an empty payload on success. The nullability looks defensive rather than meaningful, and it spreads outward. The repository exposes Flow<ApiResult<String?>>, Flow<ApiResult<Boolean?>> and Flow<ApiResult<UserInfo?>>, and its map steps pass possibly-null responses into the user mapping.

I'm dropping the question marks on the type arguments instead of keeping them nullable and unwrapping at each call site. The declaration is where the contract belongs, and the other API interfaces (notice, order, interest-collected) get the same treatment so the layer is consistent. NetworkResponse itself probably already separates success from error. If so, the nullable inner type only adds a third, unclear state.

The edge case is an endpoint whose success body really can be empty. logout, typed Any, and any call whose server response may omit the data field are the likely ones. I need to check what the Retrofit call adapter for NetworkResponse does when the payload is absent while the declared type is non-null: does it fail, map to an error, or let a null through at runtime? generateCaptchaPic is a streaming ResponseBody, and making it non-null assumes Retrofit always delivers a body on success. That needs a look too. Several comments in JaInterestCollectedApi's Proxy still say the payload is nullable. They become wrong and have to be updated.

Beyond this interface, the repository signatures have to follow: Flow<ApiResult<String>>, ApiResult<Boolean>, ApiResult<Any> and ApiResult<UserInfo>. The user-mapping helpers and every caller that handled nulls need adjusting, and any ViewModel that checks for a null UserInfo should be reviewed. Tests should pin down that a successful login response maps to a non-null UserInfo and is stored before being emitted. They should also fix how a success response with missing data is surfaced, so that case is not silently swallowed.